Two paths in the cloud-talk setup never report back. When every permission is already granted, the caller's permission listener gets no callback, so it cannot tell that the permission step is done. When the cloud login comes back with a failure result code, the error text is only logged. The user sees nothing, and the login-state handling never learns that the login failed. Both outcomes should be reported: success to the permission listener, and the failure both to the user and to the login state.

Right now `doPermission` checks `PermissionsTool.getPermission`. In the all-granted branch it only logs and calls `cloudCheckLogin(activity, null)`, and the method comment even says the listener gets no callback there. Callers that wait on `OnPermissionSucc` therefore hang whenever the permissions were granted earlier. I'll call `permissionListener.OnPermissionSucc()` before the login, guarded by a null check because the parameter can be null. I'll also reword the comment so it matches. Calling it before `cloudCheckLogin` keeps the order "permissions ok, then login". I should still check whether any caller also reacts to login in a way that could now run twice.

In the login response handler, the failure branch builds `toastText` from `AppErrorMessage` and only logs it. This callback runs on the HTTP thread, so calling `showToast` directly could crash or do nothing. I'll post it through a `Handler` on `Looper.getMainLooper()`; the handler has the main looper but no activity, so it still works if the activity is no longer current. `toastText` has to be effectively final to be captured, and it is assigned once, so that works. After that I'll call `onLoginState(CloudServerManage.SERVER_LOGIN_FAIL, code)` so the state listeners find out. I need to confirm that `onLoginState` is fine to call from the background thread. A test should check that the permission listener fires when everything is granted, and that a failed login both shows the toast on the main thread and delivers `SERVER_LOGIN_FAIL`.